Adding a new customer sometimes fails to save on the first OK when a cash float was entered earlier in the same session. Saving a customer starts a database backup, and while that backup runs, the customer's insert can get stuck behind it and deadlock. The cashier then has to press OK again or retry. The wanted outcome is that the new customer is stored on the first OK, the form closes, and the backup still completes. The register's normal writes should not be blocked while a backup is running.

Today the backup builds a mysqldump command in Backup: credentials, --add-drop-database, -B, --routines, --triggers and so on. Nothing asks for a consistent snapshot, so mysqldump takes its default table locks for the duration of the dump. Saving a new customer kicks off a backup whose file name contains "_novi_kupac_". While those locks are held, the customer insert that runs alongside it has to wait. The worse case comes from an earlier save, like the cash float deposit, that was left uncommitted on the register's connection. Then the dump waits on that transaction and the customer insert waits on the dump, and the result is a deadlock.

The simplest fix is to add --single-transaction to the dump. For InnoDB tables it reads from one consistent snapshot and does not lock tables, so the register keeps writing while the backup runs. The other option would be to serialise the saves around the backup, or make every caller commit before a backup starts. That only treats the symptoms and would need care at every call site. Whether the deposit path still leaves anything uncommitted probably deserves its own look. The snapshot removes the lock contention either way. One caveat: --single-transaction only gives consistency for transactional tables. If any tables are MyISAM, their dump may not be consistent, and I should check the schema.

The test needs to reproduce the real sequence against the test database. It writes a my.cnf pointing at 127.0.0.1 on the UGO_DB_PORT port, and sets db.mysqlpath through UgoConfig so the real mysqldump runs. It then saves a cash float through "Polog blagajne" and adds a customer through "Dodaj novog kupca" with the F2 Kupac type, filling in the FirmSupplierForm.

It should pin down three things. After one OK the form closes. Exactly one customers row named "Novi d.o.o." exists. A backup file containing "_novi_kupac_" appears, with a modification time after the test started. I take the start time two seconds early so coarse file timestamps don't cause a false miss.